Picking the cheapest or lowest-priced variant of a catalog item crashes when the item has no variants, because it falls back to the first entry of an empty list. The price comparison also still reads a price-info object that the variant model no longer carries; the amount now lives in the variant's price text. Pre-order rules also need to match against an item's tags, product type, vendor and metafields, which can't be read from the item today. Items without variants should yield no variant, not a crash.

Both variant-picking methods in CatalogItem end with a cast of realmGet$variants().get(0). That line is only reached once the non-empty branch has been skipped, which probably means the list is empty, so it throws instead of returning anything. There is no cheapest or lowest variant in that case, so I return null. Callers will have to handle that; I need to check each call site of these methods for a null check.

The lowest-price loop reads variant.getPriceInfo().getAmount(), but ItemVariant now exposes a Double price and a String priceText instead. I switch to getPriceText() and skip variants that lack it. I keep parsing the text rather than using the Double, because the text is the same amount callers already parse or format with the currency, and the current ordering logic works on parsed strings. Since a result is only ever assigned when its text is non-null, the old null checks on the result's amount are no longer needed. Today a variant that has price info but a null amount makes parseDouble throw once the result holds an amount; that can no longer happen. Text that is present but not a number still throws NumberFormatException, and I leave that as is.

For pre-order matching, I add getters for tags, product type (backed by shopifyProductType), vendor, and metafields (backed by customFields). Tests should cover amounts null, "5", "3" ending on "3", an empty variant list returning null, and the new getters reflecting the underlying fields.